Many test classes repeat the same class-level setup: start a stub ApiServer on a free port, point the "adhours.server.url" system property at it, and on teardown clear the property and stop the server. The copies drift and are tedious to maintain. The wanted outcome is one shared, reusable way for a test class to get a stub server. Each class should still be able to register its own routes or keep a handle on the server.

In this test class, the companion object has a @BeforeClass startServer that calls ApiServer.start(0), stores the result in the lateinit server, and sets "adhours.server.url" to server.url(). A matching @AfterClass clears the property and stops the server. Other test classes carry the same pair. They differ only in the extra step, such as registering PointHomeRoutes or BoosterRoutes, or saving the server for later use. So I want a JUnit class rule that owns the start, property, clear and stop sequence and takes an optional callback that receives the started server. A rule fits better than a shared base class because these tests already use different runners and some have their own @Before.

Here the callback only assigns server = it, because the tests still reach the server through that field. The rule has to be exposed with @ClassRule and @JvmField so JUnit sees a public static field. The imports of BeforeClass and AfterClass give way to ClassRule and the new rule. The callback has to run after the server starts and, probably, before the property is read. The property should also be cleared and the server stopped even when a test fails. The existing tests in this class exercise the rule without further changes.